The boolean handed to the ad-close callback has a different name in each place. The listener interface calls it "isCloseable", and the fragment's reward-video callbacks call it "shown". Neither name says what the value means. As a result, checks like "if not shown, show another ad" read as the opposite of what they do. I want one parameter name that says plainly what the flag reports, used the same way in the interface and in every implementation. No behaviour should change. This matters because future edits to the ad flow will otherwise keep misreading the condition.

Right now, `AdCloseListener.onAdClosed` takes a boolean named `isCloseable`. Its doc comment says `showRewardVideoAds` calls it at once with false. The fragment passes six anonymous listeners to `adControllerPanel_test.showRewardVideoAds`. Each one names the parameter `shown` and, inside `onAdClosed`, does `if (!shown)` before calling `adControllerPanel_test.showOnAdLoad` with a `CustomAdListener`. So there are two names for one value, and neither fits how it is used. "Closeable" suggests something about the dialog. "shown" makes the branch read as "the reward ad wasn't shown, so fall back", which probably isn't what the flag reports.

The cause is naming only. Nothing computes the value differently in the two places, so the fix is to pick a name that describes what the caller signals and use it everywhere. I'm choosing `adNotAvailable`. Given the documented false call, `!adNotAvailable` is true on that path, so `showOnAdLoad` runs. The condition then reads correctly without my touching the logic. The code itself suggests flipping the meaning instead, for example a positive `adAvailable` with the branch changed to `if (adAvailable)`. I'm not doing that because it would also require inverting every call site that passes the value. I haven't audited all of those yet, and a pure rename can't change behaviour.

The edge case to watch is consistency. All six callbacks in this fragment need the new name in both the signature and the `if`. Two of them have a blank line between the signature and the check, so a find-and-replace on one line pattern could miss those. Java doesn't tie parameter names in implementations to the interface, so a half-done rename would still compile and leave the confusion in place. Beyond this fragment, any other class that implements `AdCloseListener`, or any place that calls `onAdClosed`, probably deserves a look so the name and any comments there match. The interface's doc comment stays as it is.

Since behaviour is meant to stay identical, the test should pin down the existing contract rather than anything new. When `onAdClosed` is invoked with false, `showOnAdLoad` is called. When it is invoked with true, it is not. Running that against each of the six listeners, both before and after the rename, confirms the rename changed nothing at runtime.